The method that turns shake-to-change-song on and off is called `setPaused`, on both the service and the `MusicPlayer` facade. The name suggests a playback pause, so calls from the settings toggle and the service teardown are misleading. The method should have a name that says what it actually does.

In `PlayMusicService`, `setPaused(boolean enabled)` is documented as turning shake-to-change-song on or off. It lazily gets the `SensorManager` from `getSystemService`. The name has nothing to do with pausing. In the teardown path, next to `unregisterReceiver(noisyReceiver)` and `abandonFocus()`, the call `setPaused(false)` reads as if it resumes playback, when it actually turns off shake detection. `MusicPlayer.setPaused(boolean bl)` passes the call to the service, and `SettingsFragment.onCheckedChangeShakeSong` calls it with the toggle state, so the confusion reaches the UI code too.

I'll rename the method to `setShakeToChangeSongEnabled` on both the service and the static facade. I'll also rename the facade's parameter from `bl` to `enabled`, and update the three call sites. I prefer a plain rename to adding a new method beside the old one, because keeping `setPaused` would leave the misleading name available. Behaviour stays the same, so no new test is needed. I still need to check the whole project for any remaining `setPaused` callers so that it compiles.